The composable invokers in the webview package still import helpers and Compose types through short, meaningless package aliases. ComposeUtils comes from J, ComposeHelpers from S5, PaymentBottomSheet from P4, Modifier from V, and the override comments point at X6.Function2. Anyone reading or navigating the code cannot tell what these refer to, and they do not line up with the real Compose and Kotlin APIs. I want BindingInvoker and its sibling invokers to reference the real androidx.compose, kotlin and app packages, with their behaviour unchanged.

BindingInvoker is a Function2 that takes a Composer and an Integer and branches on mode. Mode 0 calls PaymentBottomSheet.show with flags computed from 3457. Every other mode calls ComposeHelpers.contentPanel with flags computed from 1. Both branches get the flags from ComposeUtils.updateChangedFlags, imported from J, while Modifier comes from V and the helpers from S5 and P4. Those names say nothing about what they are.

I am repointing the imports rather than adding wrapper classes under the old names. The cleanup has to reach the real Compose runtime, so updateChangedFlags should come from androidx.compose.runtime.RecomposeScopeImplKt and Modifier from androidx.compose.ui. The app types move to app.screens.ComposeHelpers and app.payment.PaymentBottomSheet. The override comment should say kotlin.jvm.functions.Function2. Sibling classes need the same treatment so nothing still references the old aliases: ComposeBinder, ContentPanelInvoker, EventDispatcher, ContentWrapperLambda and NavLambda. EventDispatcher's checkNotNullParameter calls also need their arguments swapped to the value-then-name order that kotlin.jvm.internal.Intrinsics expects. The Z3, b4 and similar imports stay as they are for now.

The flag constants 3457 and 1, the casts, the argument order and the Unit.INSTANCE return must stay exactly as they are. A test should invoke both modes with a Composer and check two things. First, the right composable is reached with the same casted arguments. Second, the changed value equals updateChangedFlags applied to the same constants.